In the pai search screen, the private helpers that drive search history have names that say nothing about what they do. The method that reads stored history and shows the list is called keepScreenOn. The one that builds the history list is called reserved. The one that records the current keyword is called clearKeepScreenOn. Nothing here touches the screen's keep-on state, so anyone reading the activity is misled, and comments that refer to these names carry the confusion further. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Today onCreate-style setup in PaiSearchSearchActivity calls reserved() and then keepScreenOn(). Going by its own javadoc, reserved builds the history RecyclerView with its divider decoration. keepScreenOn replaces historyList with the list stored under "PAIPAI" and shows it when there are entries. clearKeepScreenOn runs after a keyboard-triggered search. It moves the keyword to the front of the history and keeps at most ten entries, according to its doc comment. onTextChanged calls keepScreenOn again every time the box becomes empty. The names look like screen-wakelock helpers, but nothing in these bodies does that.

I'll rename them to initHistoryList, loadHistory and saveHistory. I'm renaming rather than restructuring, for example merging init and load, because the call order matters. The existing comment says the list must be initialised before loading, since loading calls historyAdapter.setItems and would otherwise hit a null adapter. Keeping them as separate calls in the same order keeps that guarantee. The comments that mention the old names also need updating. That means the ordering note in setup and the remark in the history-item click handler that a history tap does not save history, so entry order stays unchanged.

Everything else stays as it is. loadHistory still replaces the historyList field with the stored list, so later add and remove calls work on that instance. saveHistory keeps the same contains/remove sequence, including the note that a second remove only matters if the keyword was stored twice. The same misleading names appear in other activities, such as the follow list, live push and news detail screens. Those are being renamed in the same sweep, and each one gets its own names. There are no cross-file callers, since all these methods are private.

Because this is a pure rename, the tests should pin down behaviour. Opening the screen with stored history shows the list without a null adapter. Clearing the text reloads history. A keyboard search puts the keyword first and caps the list at ten. Tapping a history item searches without reordering the stored entries.